The toolbar layout reports a minimum size equal to the container's current size plus its insets. When that minimum is fed back into sizing the parent, the toolbar grows by its insets on every pass, so it can creep larger over time and never shrinks. The minimum size should come from the toolbar's own contents and stay stable no matter how large the parent currently is.

At present, minimumVerticalLayoutSize and minimumHorizontalLayoutSize both start from a copy of parent.getSize(). The doc comment on minimumLayoutSize says the insets are added on top of that. Any caller that sizes the container from its minimum therefore gets current size plus insets, and the next call starts from that larger size. This is a feedback loop, and the cause is that the minimum depends on the parent's size instead of the components. I want the minimum to be the size of the largest single entry. The helpers preferredVerticalLayoutSize(start, end) and preferredHorizontalLayoutSize(start, end) already measure a range of components. Calling them on each one-element range j to j+1 and keeping the maximum width and height gives that, and it matches how the preferred size is measured. I'll update the doc comment to say so.

With no components, the loops never run and the result is a zero Dimension. The insets are then added on top, which is probably fine. A test should call minimumLayoutSize twice with the parent resized to the first result in between, and check that the value does not change. It should also check that the value equals the largest entry's size plus the insets in both orientations.